The legacy `Logger` utility has a misleading name. At these call sites it is used to report caught failures: exceptions swallowed in Rx error handlers, try/catch blocks and view setup. Readers could take it for a general debug logger. Callers should refer to it by a name that says errors are being reported, across the codebase, with no change in behaviour.

In the message repository, both the catalog URI lookup and the thumbnail format lookup use `onErrorReturn`. Each handler passes the throwable to `Logger.e` and falls back to `message.toDomainModel(null)`, so one bad image link cannot fail the whole list. That fallback stays exactly as it is. Only the reporting call changes, to `ErrorReporter.e`, along with its import from `com.ralnoto.tracker.legacy.utils`. The rename is the point: what the call does (report a swallowed failure) becomes obvious where it is read. Leaving a `Logger` alias alongside the new name would keep the ambiguity alive, so every caller moves over.

Many other files use `e`, `logException` and `logDebug`, so the renamed object has to keep those same method names and overloads. The two-argument `e(tag, throwable)` in the avatar use case is one example. Beyond the callers I know about, I still need a search for any remaining `Logger` imports, including in tests. No new behaviour needs a test. The existing repository tests should keep passing, and they should cover that a failed URI or thumbnail lookup still produces a message with a null image.